The device model lookup-by-deviceID methods name their result lists inconsistently. Names like ogeCommonSwSensorList in the water heating model, mOgeToyModels in the cooker model and model0731Models are misleading or copied from other classes. They should share one clear name so readers aren't confused about which device type is being fetched.

In the water heating model, the lookup queries DataSupport for rows whose deviceID matches, and it returns null when the list is empty or the first element otherwise. The list is called ogeCommonSwSensorList, which suggests a switch sensor and not a water heater. The name was probably carried over when the method was copied from another model. The cooker, SOS, hybrid curtain and two-road curtain models have the same pattern with their own odd names. I'll rename each of these lists to models, the same name in every class, so they read alike. In the hybrid curtain one model, getDeviceSupportActions and getDeviceSupportConditionActions already use models for a list of action beans. I'll rename those to actions so that models only ever means device models.

This is a pure rename, so behaviour stays exactly as it is. The comments and the null-on-empty contract remain. Existing tests for finding a model by deviceID should pass unchanged: null on no match, first row otherwise.